Pets wearing the saddle eat from feed bags more often than intended. The eating delay counter advances on both client and server ticks, but eating only happens on the server. The interval between eating checks should be measured in server ticks only, so that feeding pacing is consistent.

Right now func_77663_a increments chkEat on every call, whether world.field_72995_K is true or false. The inventory eating pass requires chkEat > 40 and !world.field_72995_K, and per the field comment only that pass resets the counter to 0. Client ticks therefore push the counter toward 40 even though nothing client-side acts on it or resets it. Where the item ticks on both sides, the effective wait comes out shorter than 40 server ticks. How much shorter probably depends on how often each side calls it.

The simplest fix is to guard the increment with the same !world.field_72995_K check the eating branches already use. The counter then counts only server calls, and the threshold and reset logic stay as they are. I'll also update the field comment to say "server-side". A test should verify two things: client-side updates leave chkEat unchanged, and eating happens only after more than 40 server-side updates.